The launch test for the splash screen never checks that the splash is actually shown for its intended 800 ms before the main screen opens. A regression that opens the main screen immediately would go unnoticed, so the test should pin that delay down.

Right now the test builds and sets up the SplashActivity controller, asserts that nothing has started yet, and only then records the start time before polling up to 10 seconds for the next started activity. Nothing checks how long that took. The immediate null check just snapshots the moment after setup. It says nothing about whether the 800 ms wait off the main thread really happens, so an implementation that skipped or shortened it could still pass.

I want to measure from before setup, because the splash probably kicks off its timer during onCreate. So I move the timestamp ahead of the build call and drop the early null check, which the duration assertion covers more strongly. After the main screen is found, I assert that elapsed time is at least 800 ms. The lower bound is the point. The 10-second cap remains only a guard against hanging. The checks that the next activity is MainActivity and that the splash is finishing stay as they are.